When an intent link can't be resolved and it carries a browser fallback URL, the app opens the raw link in the internal browser and also launches the fallback. Fallback URLs that contain "=" (query strings) get cut short. Only the fallback should open, with its full URL intact.

Right now, in the failure branch of IntentLauncher, any ActivityNotFoundException on an intent with data opens that data in the internal browser. The comment says it then "still tries the fallback steps below". So an intent that carries S.browser_fallback_url ends up with two pages: the internal browser showing the unresolvable link, and the fallback. I'll skip openInBrowser when a fallback exists. It can be present either as an extra (intent.hasExtra) or embedded in dataString, and the fallback steps below probably handle both, so I check both.

The second bug is in the parsing. property.split("=")[1] takes only the text between the first and second "=", so a fallback like one ending in "?a=b" loses everything after its own "=". Splitting with limit = 2 keeps the whole value. The same two fixes belong in IntentHandler and the Java IntentLauncher. Tests should cover three cases: a fallback URL with query parameters launches exactly and only that URL; a fallback as an extra suppresses the internal browser; no fallback still opens the browser.